The API response wrapper sometimes makes broken replies look like successes. If the response can't be parsed, or the body has no err-code, the error flag stays false. Looking up a custom array or object that is missing, or has the wrong type, can also hand back data from an earlier lookup. Callers need failures reported as errors and missing keys to come back empty.

Right now the APIResponse constructor serializes the Retrofit response with Gson and pulls out "body". It sets error only when err-code is present and not the string "0". Any exception, whether from a body that won't parse or from a missing err-code, is caught and only printed, so error stays false and hasError() reports success. The lookup methods have a similar problem. getCustomJsonArray writes into the shared arrayCustomData field and only overwrites it on success. getCustomJsonObject writes into the data field that getData also uses. So a failed lookup returns whatever an earlier call left behind.

The fix is to set error=true in the catch block. For the arrays, I reset arrayCustomData to null at the start of each call. For the objects, I use a local variable so getData's field is left alone. I don't want to clear data itself, because getData may rely on it. When the body fails to parse, result stays null and result.has(key) will still throw. That part is out of scope here, but callers should check hasError() first. Tests should check three things. A malformed response should report an error. A body without err-code should report an error. A missing key looked up right after a successful lookup should return null, for both arrays and objects.